The home screen fragment is still called MainFragment, which says nothing about what it does: it shows a grid of the games in the user's history. The fragment should carry a name that describes the game list, so MainActivity and the new tests read clearly.

MainActivity builds a MainFragment in its setup, sets two static fields on it (context and loadingDialog), and passes it to showFragment. The activity tests will look at the grid that fragment fills (gridAllGames inside the container), so the fragment is really the game list. The name MainFragment hides that, and a class name is cheap to change now. I am renaming it to GameListFragment and not adding a separate fragment, because the behaviour stays the same. It is still handed the context and the LoadingDialog instance through the same static fields before showFragment.

The class file itself has to be renamed. Any other place that refers to MainFragment, such as the navigationListener branches or layouts, probably needs the same update; I'll search the project to be sure. The tests should pin down that the activity still shows the history grid with the highest id first and an empty grid when the table is empty. They should also check that the loading dialog ends hidden.